Several local variables and lambda parameters in the game script helper have numbered, meaningless names: customUrl2, id1 and dialog2. The same thing happens in the game view model, the base game activity, the image dialog and the skill item view. The names say nothing about what the values hold, so the URL-building, red-dot and leave-room confirmation code is harder to read and review. They should be renamed to descriptive names across these files. Behaviour must not change at all.

In GameScriptHelper there are three such names. After the H5 token response succeeds, customUrl2 holds the custom URL with token, userId, roleId and env appended. It uses "&" or "?" depending on whether the URL already contains "?" or "%3F", and then goes to GWebViewActivity.launch. In the red-dot path, id1 is just redDotEvent.id, checked against acquiredElementIds for the current room. In the leave-room flow, the confirm listener's lambda parameter is called dialog2 and is dismissed when LeaveRoomReq returns errorCode 0. That name also sits next to the outer dialog variable it was probably meant to be told apart from.

I am renaming these to urlWithToken, redDotId and confirmDialog. This is a purely local rename. I considered inlining redDotEvent.id instead, since it is used only once. A named local keeps the room-membership check easy to read, though, and it keeps the edit consistent with the other renames. confirmDialog keeps the lambda parameter distinct from the captured outer dialog, which the old numeric suffix did only clumsily.

The other files get the same treatment so the cleanup is consistent. it1 in GameImageDialog becomes ctx. roomEvent2 in GameBaseActivity becomes timeoutEvent. item2 in ItemSkillView becomes skillDetail. ownerInfo1 and req1 in GameViewModel become currentOwnerInfo and req. I need to make sure no new name shadows an existing one in the same scope, especially req and ctx. Behaviour is unchanged, so there is nothing new to test. Compiling and a quick check that the H5 launch URL, the red-dot posting and the leave-room dismissal still work as before are enough.